The agenda, week and search pages each build their own text for an occurrence's time span and for search results: "all day" or start – end times, the full date, the time, and the calendar name with a hidden-calendar marker. The app's real search and calendar content already renders these pieces, so the pages can drift from it in wording, order and edge cases. These pages should render spans, the search prompt, the no-results notice and the result rows through that shared content, keeping click-to-edit behaviour, so what they show matches the app.

Today the page object formats everything by hand. `span` returns the "all day" string for all-day items, or the start and end times in short localized form joined by an en dash. Both the agenda and the week hour rows pass that string as `time` into `row`. `search` reads the results flow's value, casts it to `List<AgendaItem>`, and branches three ways. A blank query shows the prompt. An empty list shows the no-results message with the trimmed query, followed by a hint. Otherwise each result gets a clickable column with the title, a "date · time" line, and the calendar name, which gets a hidden-calendar suffix when the calendar is not visible.

The problem is that all of this copies what `CalendarSearchContent` already does. It is a shared piece whose integer argument picks what it draws; the numbering is unclear, but in practice 0 is the whole search body, 4 is the span and 6 is a result's date, time and calendar line. Any change to those strings or rules in the shared content would not reach these pages. So I want the pages to call it instead of formatting the text themselves.

For the agenda and week rows I give `row` an optional `span` argument and invoke it after the colour bar and before the title. The callers pass `null` for `time`, so the title text is only the title, because `listOfNotNull` drops the null. I keep the `time` parameter, since `row` may still be called with a plain time string elsewhere in the file, and defaulting `span` to null leaves any such caller as it is. With the span supplied, `span` has no callers left and can go. I also need to check which imports and date formatting are still used; `Instant` still is in the week's hour calculation.

For search, the three-way `when` goes away in favour of `CalendarSearchContent(resultRow, ValueState { query }, results, 0)` invoked with a `ContentPadding()`. The prompt, no-results and hint cases then come from the shared content. That means I pass the collected state itself, cast to `ValueState`, instead of unwrapping and casting the list. The only per-row piece I keep is what is specific to this page: the clickable column that opens the editor at `result.startMillis`, with the title on top. The date, time and calendar line comes from variant 6. The row is a lambda remembered through `ComposableLambdas.rememberLambda` under a fixed key. I add a private constant for that key so it stays stable across recompositions. It must not collide with other remembered lambdas in the same scope, which I should confirm.

There are some edge cases. A blank title still falls back to `event_no_title` through `title`. An item whose start falls on a past day is still grouped under today in the agenda, because that grouping stays the same. Items that started before the day still count as hour 0 in the week. The search no-results text used to trim the query; whether the shared content does the same needs a look, because I now hand it the raw query via the `ValueState`.

Tests should check the following. Agenda and week rows show the colour bar, the span ("all day" or start – end), then the title, and a click opens the editor with `occurrenceStart`. In search, a blank query shows the prompt, a query with no matches shows the notice and the hint, and each result shows its title over the date, time and calendar line. A hidden calendar should still be marked, and a click should open the editor at the result's start.